When a heartbeat goes unanswered, the push service retries through a separate beat path alongside the regular one. The two can overlap, so beats no longer keep one steady rhythm and the connection can end up in a confused state. There should be a single heartbeat: one beat per interval whether the last was answered or not, with any answer only resetting the miss count. Pushes must keep arriving after several beats.

On CHECK_BEAT_SUCCESS, the handler resets mCheckBeatNum, cancels both checkBeatRunnable2 and checkBeatRunnable, and re-posts checkBeatRunnable after TIME_OUT_BEAT. On a missed answer below the limit, it sends CHECK_BEAT_START_2, which probably drives checkBeatRunnable2. That gives the heartbeat two schedules. Whether a beat fires depends on which one was last cancelled, and a late answer arriving between them can leave extra or early beats queued. I fold the retry into the same runnable. The miss path cancels checkBeatRunnable and posts it again after TIME_OUT_BEAT. An answer then just replaces that same pending post, so at most one beat is ever queued.

Once nothing sends CHECK_BEAT_START_2, the success case no longer needs to cancel checkBeatRunnable2. The handler case for CHECK_BEAT_START_2 and the runnable itself probably become dead, and I still need to check for other senders before removing them. The over-limit branch still calls clear() and restarts through RESTART_CONNECT. A test should let several beats pass, including unanswered ones. It should then check that a push to the client is still delivered and shows a notification, and should report the server's request log if it is not.